The two `internal` logging overloads in `Log` each carry their own copy of the same gated verbose-logging logic, including the lookup of the caller from the stack trace. Remove the duplication while keeping the log output identical, so each line still names the caller's file and method.

Today both `internal(tag, msg)` and `internal(msg)` check `logLevel.value` against `INTERNAL_LOG_LEVEL.INTERNAL.value`. Each then builds a `Throwable`, reads `stackTrace[1]` as the direct caller, and writes to `android.util.Log.v` with the file name and method name prefixed to the message. The only difference is the tag: the single-argument overload hardcodes "com.ixvevel.colombia.android.internal.Log". I want one private helper that both overloads delegate to, with the fixed tag passed in from the one-argument version.

The catch is the stack frame. Once the `Throwable` is created inside the helper, frame 1 is the public `internal` method and the real caller moves to frame 2, so the index has to become 2. I'll keep the helper as a plain private function, not inline, so the depth is always exactly one extra frame. A test should check that calls through either overload still report the external caller's file and method, not `Log`'s own.